Reopening a saved test record on the tests desk loses data. The second and third HIV results, the "not done" reason for the second one and the chosen referral centre are not shown when the record is reopened, so saving it again wipes them. Separately, a value typed into a field just before pressing Submit or Search can be dropped, because the user never leaves that field. Reopened records should show and keep every stored result and the referral, and whatever the user last typed should count when the button is pressed.

Today the desk test's editing scenario seeds an old record with only the first HIV result and its reason. It flips hepatitis C to reactive, types a pulse and checks that those values were saved. It never stores a second or third HIV result or a referral, so it cannot catch that loading an existing record leaves those fields unset. When that happens, Submit probably writes nulls over the stored values. The fragment needs to restore sDHIVMethod, sDHIVMethodOther, uNIHIVMethod and referealId into its radio buttons, reason field and refer spinner. Either optional result may be null.

The second problem is hidden by the test helper. Many fields store their value only when they lose focus, and AppDriver.type called clearFocus after setting the text. In real use, a tap on a button leaves the cursor where it was, so the last field typed is never committed. openDesk had the same masking pattern written inline for the token field. I am changing type so it leaves the focus in place, which matches what a user does. The Submit and Search handlers then have to release the focus themselves. Once that is done, openDesk can simply call type and drop its EditText import.

For the test, I seed the old record with sDHIVMethod "Not Done" and reason "Expired", uNIHIVMethod "Reactive" and referealId "r-2". After the desk opens, I assert that hiv_nott2 and hiv_reactivet3 are checked, that SDHIVMethod_reason reads "Expired", and that the refer spinner shows "Services Hospital". The spinner check matters because the refer array is offset by one from the referral models, so an off-by-one would select the wrong centre.

I will also change the edit from hepc_reactive to hepc_not and type "No kit" into hepc_reason last, so that field still holds the focus when Submit is clicked. Afterwards, the saved row must read "Not Done|No kit|76" for hep_ctest, hep_ctestOther and Pulse. The HIV fields and the referral must survive intact as "Not Done|No stock|Not Done|Expired|Reactive|r-2", and the table must still contain a single row.